The menu background test's blur check is too loose. It treats any frame line starting with "blur " as the menu blur, so a blur pass from anything else on screen can fail the "vanilla background drawn" assertion or satisfy the "blur missing" one by accident. Both assertions should look for the specific blur the menu draws, so the test fails only when the menu's blur behaviour is actually wrong.

Today the blur(List<String>) helper in MenuBackgroundTest returns true if any frame line starts with "blur ". The Nordlicht test uses it twice. It asserts no blur while the aurora replaces the panorama with menuBlur off, and it asserts blur is present once menuBlur is switched on with mountains off. The prefix is probably broad enough to match blur lines that do not come from the menu background, which makes the negative check fragile and the positive one weak. A sibling test is being tightened the same way: WidgetStyleTest drops its "starts with sprite" helper for a match on "minecraft:widget/". So I drop blur() and assert directly on has(f, "blur 0.0"), the exact line I expect for the menu blur. That is simpler than keeping a helper around a single string check.

In the setup lambda, menuBlur is set to true and then straight away to false. The first call does nothing for the starting state, so I remove it and leave only the false. The rest of the flow stays as it is: stars, mountains and the #38000000 dim must be present without a world, the classic aurora is green, and the fire aurora is red. The test should pin down two things. With menuBlur off there is no "blur 0.0", menu_background or panorama. With it on, "blur 0.0" appears alongside fenvebex:dyn/menu_aurora.